In the contract trading order list, cancelling (撤单) or closing (平仓) an order can act on the wrong order. The confirm dialog only looks up which order the row stands for after the user taps confirm. If the list has reloaded while the dialog was open, the same position may now hold a different order. Also, after a cancel or close succeeds, the list refresh reuses the current page. On later pages this appends rows again instead of showing a fresh list. The confirmed action should always target the order the user tapped, and after an action the list should show a clean first page.

In the adapter's click listener, onCheXiaoClick and onPingCangClick each open an EaseAlertDialog. Inside onResult, case 1 calls setGangGanOrderCheDan or setGangGanOrderPingCang with listData.get(position).getThisid(). The position is captured when the dialog opens, but the list lookup happens only on confirm. The existing comment already names the hazard: if listData is reloaded while the dialog is up, that index can point at another row. For irreversible actions like cancelling or closing an order, that is the bug that matters most.

The simplest fix is to read the thisid into a final local before building the dialog and pass that value on confirm. I am choosing this over bounds-checking at confirm time or re-finding the item by identity, because the id is the only thing the action needs and it is fixed at the moment the user taps the row. The lookup at open time comes straight from a click on a visible row, so position should be valid then. If the reload finishes in the window between tap and open, that case probably stays possible but is much narrower. I update the comment in the cancel branch so it describes the new timing and no longer states the old risk.

The second problem is in the response handlers after a cancel or close. In both handlers, when the message is not empty, the code toasts, calls loadJiaoyiListData, and then calls getView().setRecyclerViewAdapter(). The existing comment says loadJiaoyiListData reuses pageNumber: on page 0 it clears the list, and on later pages it appends. So a user who has scrolled past the first page gets duplicate or mixed rows after acting on an order. I reset pageNumber to 0 right before the reload in both the cancel path and the close path, and change the comment to say so. The other comment in the cancel path still holds: setRecyclerViewAdapter runs at once and does not wait for the reload. I leave that ordering alone here.

A test should open the confirm dialog for the row at some position, then change listData so another order sits at that position, and confirm. The request must carry the original thisid. A second test should set pageNumber above 0, trigger a successful cancel and a successful close, and check that each reload asks for page 0 and replaces the list instead of appending.